The order-receive list adapter ("我收到的") calls string and navigation helpers through names that are unclear, from a `q9` package, for example `h1_2.g(...)` and `q9.a.C0(...)`. Nobody can tell what they do without digging. Sibling adapters for sent orders and demand lists have the same problem. Replace these calls with well-known, readable utility calls that keep today's behaviour. Empty or missing fields should still hide or skip the same views, and tapping a row should still open the receive-order detail screen with the item id. The goal is code a maintainer can read and trust at a glance.

The receive adapter binds a `SupplyOrderBillRecBean` row. Almost every field check has the form `!h1_2.g(value) && value.equals(...)` or simply `!h1_2.g(value)`. This gates the goods-tag badge ("1" and "2" get their own icons), the media-key tip (hidden only for "0"), enterprise name, user name, phone, update time, province and city, supply count, negotiable flag, pre-price, and the sys-opr check label. The click handler builds a `Bundle` with "id" and hands it to `q9.a.C0` together with `SupplyOrderBillRecDetailActivity.class`. Reading the call sites, `h1_2.g` is probably a "null or empty" test, since it guards `equals` calls and text assignments. `C0` probably starts an activity with extras. The trouble is that neither name says so.

The project already uses Blankj's utilcode elsewhere. `StringUtils.isEmpty` returns true for null or a zero-length string, which matches how `h1_2.g` is used here. `ActivityUtils.startActivity(Bundle, Class)` starts an activity with the given extras. Swapping to these keeps the call shapes the same and makes intent obvious. I am deliberately choosing `isEmpty` over `isTrimEmpty` or `isSpace`. Those would start treating whitespace-only values as missing, which would change which rows show a name, phone or address. I want this to be a readability change, not a behaviour change. Whether `h1_2.g` also trims is worth a quick look before I commit to `isEmpty`.

Edge cases to keep intact: a null goods tag must fall through to the final else that hides the badge. A null media key must still show the tip icon, because the else branch sets it visible. The `isEmpty` guard must still short-circuit before `equals` so a null never reaches a method call. In the price block, negotiable "1" must still take precedence, and the 10000 threshold test must still only run when the pre-price is non-empty. The supply-count block keeps testing the 99999999 cap before the 10000 case, and none of that ordering moves. I am leaving the `Long.parseLong` and `new Double` calls exactly as they are. Their handling of non-numeric input is a separate concern from this cleanup.

The same pattern lives in the other adapters. The send-order adapter uses the same tag, media-key, `pubBy` and name/phone checks. The demand list and demand racking adapters add `isEditable` and goods tag "4". Those two also import something from `qn.h` that should become the matching QMUI helpers, `QMUIDisplayHelper` and `QMUISkinManager`. All of them should move together so no file is left importing from `q9`. Other callers of `h1_2` or `q9.a` across the project still need a search before the old imports can be considered gone.

I also need to confirm that utilcode is on the module's dependency list at a version that has the `startActivity(Bundle, Class)` overload. If it is not, the click handler will not compile.

A test should pin down the mapping from field values to visibility. Null and "" goods tags hide the badge, while "1" and "2" set the xianhuo and changqi icons. A null media key shows the tip and "0" hides it. Negotiable "1" shows "面议" regardless of price. The sys-opr tag "1" shows the check label. An empty enterprise name leaves `tv_company_name` untouched. A row click should produce an intent for `SupplyOrderBillRecDetailActivity` carrying the item id under "id".